The advance search binding is the odd one out among the app's view bindings. The other binding classes implement the standard AndroidX ViewBinding interface and use its child lookup helper, while this one depends on the project's own root-provider interface and view finder. As a result it cannot be passed to code that expects a ViewBinding, and it keeps a second lookup mechanism alive. It should follow the same contract and lookup behaviour as the other bindings. Both of its layouts should still inflate exactly as they do now, and the error raised for a missing view should not change.

AdvanceSearchBinding is shared by two layouts, and layoutType, set by whichever constructor is used, records which one it wraps. The bind path for the advance search dialog is a deep chain of null checks. Before each lookup it updates `id`, so when a lookup fails that variable still names the missing view for the error message. Every lookup goes through ViewFinder.findChild on rootView. The class implements RootProvider, and its getView() is marked @Override and simply returns getRoot().

I need this because other classes in the databinding package implement androidx.viewbinding.ViewBinding and look views up with ViewBindings.findChildViewById. This class answers to a different interface, so any helper, base fragment or dialog typed against ViewBinding cannot accept it. It also keeps RootProvider and ViewFinder in use for this class. Bringing it onto the same contract removes that split.

The most direct approach is to change the implemented interface and the imports, then swap each findChild call for findChildViewById with the same casts and the same ids. That way the nesting, the `id` bookkeeping and the failure path all stay as they are. I also considered making the binding implement both interfaces, which would keep getView() a true override. But the aim is to leave only one contract for bindings, and ViewBinding requires getRoot(), which the class probably already has since getView() delegates to it. So I keep getView() as an ordinary public method and drop its @Override, because ViewBinding does not declare it. Any caller that still reaches this class through RootProvider needs a look and may have to move to ViewBinding or call getRoot().

The lookups deserve care. findChildViewById returns null when nothing matches, which is what the null checks expect. I still need to confirm that ViewFinder.findChild searched the same scope, meaning the descendants of the root. Otherwise a view that used to be found, or used to be reported missing, could behave differently now. The root itself needs no lookup because the dialog layout is the root, and that stays true. One lookup uses com.airbnb.lottie.R.id.checkbox instead of the app's R class. That id is passed through unchanged, so the lookup and the error message still refer to it. Dividers, guidelines and label texts are looked up but not kept, yet a missing one must still make inflation throw, and that remains so.

The layoutType rule is untouched. The Object fields hold different view types per layout, so any cast must follow layoutType, and getView() can still return getRoot() without a switch, because both constructors store a ConstraintLayout root. Other binding classes in the package are probably being brought onto ViewBinding at the same time, so I should check that nothing else in the app still expects these bindings to be RootProviders.

A test should inflate both layouts and check three things: each result is assignable to ViewBinding, getRoot() and getView() return the same ConstraintLayout, and layoutType matches the constructor used. It should also bind a dialog view tree with one required child removed, for example a divider or the lottie checkbox id, and confirm that inflation still throws and that the message names that id.